On the herbal (Chinese medicine) order page, the keyboard often leaves a trailing space after the daily dose count, for example "1 ". That input should be read as the number. The page should save the order, and the order form should then list it. A test should hold this in place.

The change touches only AreaFOrdersTest, so I add one test and leave the production code alone. The test reuses the herbalOrderWritten() helper. Through the CreateHisChineseOrderDosageFragment page, it types "1 " into the field that is found by the his_chinese_order_error_daily_quantity string, clicks confirm, and expects the form to show "甘草(先煎)10g". If the fragment still parses the raw text without trimming, this test should fail. I still need to look at how the fragment reads the daily count; if it fails, the fragment needs a trim as well.

I test through the UI with the same type, clickText and see helpers the other J040/J042 tests use, instead of unit-testing a parser. That way the test pins down the behaviour users actually hit, not one method. The test should check only that the order saves and appears in the list. It should not check any error toast.